The paint-order code still depends on the old Lightspeed types. These are `LightspeedView2` and `PaintRepresentationState`. The rest of the module is moving to the public `ILspView` and `TLspPaintRepresentationState` API. `PaintOrderItem` should accept those types so that callers such as the candidate collector compile against one consistent view API.

`PaintOrderItem` extends `LayerPaintKey` and adds depth, overlay, pinned and order to it. Its constructor takes a `LightspeedView2` and a `PaintRepresentationState` and passes them straight to `super`. The surrounding code is being migrated. `CandidateCollector` now holds an `ILspView` and a `TLspPaintRepresentationState`, and it builds these items. Because of that, the old parameter types no longer line up with what callers pass. I only need to change the two imports and the two parameter types. The body stays the same: it still forwards object, view, layer and state to `super` and still stores the ordering fields.

This depends on `LayerPaintKey`'s constructor accepting `ILspView` and `TLspPaintRepresentationState`, which probably happens in the same migration. I still need to check that. I could add an overload that keeps the old signature, but the other files drop `LightspeedView2` entirely, so a bridge would only keep dead types alive. There are no behaviour changes, so compiling is the main check. A test should still confirm that an item built from an `ILspView` and a representation state keeps its depth, overlay, pinned and order values, and that the key fields match.